On the room info page, each editable field (room name, block, price, deposit, area, max renters) shows its name only as a hint, which vanishes once the box has a value. Users then cannot tell which field is which. Each field needs a visible caption that stays in place.

Right now RoomInfoFragment builds six EditTexts from the `fields` key/text pairs. The localized name from getLanguageValue goes only into `hint`, so a filled-in room shows bare numbers and text with no caption. I'll look up the label once per field. Before each EditText I'll add a plain TextView that carries the label to the same LinearLayout, and I'll keep the hint set to the same string. Setting something like TextInputLayout would also work, but the layout is assembled by hand with addView, so a sibling TextView is the smallest fit. `fields` still holds only the EditTexts, so code that reads values from it is unaffected.

Adding the labels changes child positions in the layout. RoomDetailTest currently assumes the fields sit at child indices 2..7, and that breaks. The test should instead collect every EditText child of the info view. That way it pins the six fields by type, not position, and survives the interleaved labels.